NftImageShowLayout depends on opaque, short-named imports: the attribute array comes from ImageShowStyleable, and image loading goes through classes like c_2 and b_2 with single-letter methods. These names are unclear and hard to maintain. The layout should use the project's own R.styleable entry and the readable Fresco pipeline API, with no change to how placeholders or images load.

Right now readAttributes passes ImageShowStyleable.NftImageShowLayout to obtainStyledAttributes. The load path calls hierarchy.A(placeholderRes) when placeholderRes is not 0. It builds a request with b_2.t(configuredUri) and assigns a controller made by c_2.f().U(oldController).w(true).z(requestBuilder.a()).S(). From the context, these are probably the Fresco calls for setting the placeholder, creating a request from a URI, reusing the old controller, auto-playing animations, setting the request, and building. Their names hide that, and the separate styleable holder duplicates what R.styleable already gives. The neighbouring activity is also moving to named APIs such as ClassicsHeader and setEnableRefresh, so this file should follow the same direction rather than keep its own wrappers.

I'll switch to R.styleable.NftImageShowLayout. I'll use setPlaceholderImage, ImageRequestBuilder.newBuilderWithSource, and Fresco.newDraweeControllerBuilder with setOldController, setAutoPlayAnimations(true), setImageRequest and build. The ImageShowStyleable import goes away. The guard that skips the placeholder when placeholderRes is 0 stays, and so does passing the old controller for reuse. I still need to check that R.styleable.NftImageShowLayout declares the same attributes in the same order that readAttributes reads. A test should inflate the layout with attributes set and confirm they are read. It should also confirm that a load keeps the existing placeholder when the resource is 0, and that the old controller is reused.